The region list adapter fills each row through a chain of throwaway locals with unclear names, such as availblepercen, availblepercen1 and total_deviceload. That makes the availability and up-count logic hard to read. The binding should be tidied so each value is computed clearly, and every row should show exactly what it shows today.

In the bind method, the availability string is parsed with Double.parseDouble, rounded with Math.round into a long, cast to int, and then formatted as a percent. After that, total_devices_down1 and total_deviceload are copied out only so one can be subtracted from the other to get the up count. Nothing is wrong with the behaviour; the intermediate names just hide it. I'm folding each calculation into one expression, so there is a single int percentage, and total comes straight from getTotal_devices() minus getTotal_devices_down(). I'm keeping the existing getter calls rather than caching them, because lblDeviceDown already calls getTotal_devices_down() directly and the getters probably have no side effects.

The semantics have to hold. "97.5" still rounds to 98%. An unparseable string still throws inside the same try, before the count labels are written, so the recycled holder keeps its old counts. The up count is still total minus down, with maintenance devices counted as up. A test should pin "97.5" to "98%", 40 total with 3 down to 37 up, and a bad availability string leaving the count labels untouched.